Outing decides whether an outing has started, and whether users may still unsubscribe, by reading the current time from a clock in a separate time package. The app's other "now" comparisons should come from one app-wide clock, so Outing should use that same clock. The existing boundaries and null handling must not change.

Today isOutingStarted compares ServerClock.getInstance().now() against rdvDate with a strict greater-than. At exactly rdvDate it returns false, and with no rdvDate it returns false. The unsubscribe check returns true while now is strictly before rdvDate plus unsubscribeBefore hours, and false when rdvDate is null. I am switching both getters to TimeProvider.getInstance().now() from app.media, the new app clock that every "now" comparison should go through. This is probably so the separate time package can be dropped from this model. I am keeping the comparisons and the hour arithmetic exactly as they are and only replacing the source of "now".

TimeProvider.now() returns a plain Date(), which is the device clock. That means the old comment saying the check is "not the device clock" becomes wrong, so I am rewording it to refer to TimeProvider time. Other ServerClock callers probably need a look too. Because TimeProvider has a private constructor and one shared instance, a test cannot easily swap it out. Tests should instead place rdvDate relative to the real current time. They should check that a past rdvDate means started and a future one means not started. They should check that a null rdvDate gives false for both getters. They should also check that unsubscribeBefore hours push the unsubscribe cutoff past rdvDate.